There are three problems on the login screen. The login button turns on as soon as the email is valid, even if the password field is empty. The register prompt and link still appear for the Onload variant, where they should be hidden the same way they are for Mburse. The background SSO check can keep running after the screen is closed. The button should need both a valid email and a password, the register entry should be hidden for Onload, and the SSO work should stop when the screen goes away.

In the email change listener, `rtvLogin.isEnabled` is set from `SetupUtils.isValidEmail(it) && !it.isNullOrBlank()`. The second half only checks the email again, so the password plays no part. I'll replace it with a check that `etPwd`'s text is not blank, so the button needs both fields. The password field probably needs its own listener that updates the button the same way, otherwise typing the password after the email won't enable it. I still need to check whether one exists.

For visibility, the comment says the later assignments win over the earlier onLoad ones. So the simplest fix is to add `isOnload` to the conditions for `tvRegisterTitle` and `tvRegister` right there. Changing the earlier block would do nothing, because these later lines overwrite it. `checkSSOJob` is a stored Job that nothing cancels, so I'll override `onDestroy` to cancel it and null it out before calling super. Tests should check that the button stays disabled with a valid email and an empty or whitespace-only password, that the register views are GONE for Onload, and that the job is cancelled after the activity is destroyed.